The layout engine calls nodes "nested" when what actually matters is that they stay put during the iterative spring layout. The name misleads anyone reading the spring and graph code. Rename this concept consistently to "fixed" across the layout classes so the code says what it means.

The flag on NodeInfo is called nested, but the way the layout uses it tells me it marks anchored nodes. Several places depend on it. SpringGraph.updateEdges skips springs whose two ends are both nested. IterativeLayout never creates a spring for an overlapping pair when both are nested, and it uses nested neighbours as a floor for the minimum. In SpringEdge.updateParameters, a spring between two nested nodes takes the current distance as its desired length. Nothing here is about containment. So I am renaming rather than adding a second flag, since a separate "fixed" beside "nested" would just duplicate the same boolean.

This is a behaviour-neutral rename. The field, the constructor parameter and the accessor in NodeInfo change, as do every isNested call site, the local variables in IterativeLayout and the comments that say "nested". Callers that build NodeInfo probably pass the same boolean positionally, so they likely need no edit, but I should check them. Existing layout tests should pass unchanged. A useful test would pin down that a spring between two fixed nodes keeps its current distance as its desired length, and that updateEdges skips it.